JobSummaryVO.toString throws a NullPointerException in two cases. One is when currentTasks has been set to null through its setter. The other is when bundleDefId is null. A diagnostic method like toString should never crash, because it ends up in logs and debugging output. It should print the object whatever its state: a null task list should show as no tasks, and a missing bundle definition should appear as "null".

Right now the constructor replaces null owner and task lists with empty ArrayLists, but the setters store whatever they are given, including null. toString calls currentTasks.iterator() directly, so a null set through the setter makes it throw. It also calls bundleDefId.getId() unconditionally, so a null bundleDefId throws too. The existing comments even admit both of these.

I'll make the fix inside toString rather than making the setters normalize null. Changing the setters would alter what callers read back through the getters, and the comment in the constructor documents that the setters keep null as-is. In toString I'll iterate over an empty list when currentTasks is null, which prints the header with no entries. When bundleDefId is null I'll append the literal "null". The ClassCastException for elements that aren't TaskSummaryVO stays as it is, since that is a separate concern. I'll update both comments so they describe the new behaviour. A test should set currentTasks and bundleDefId to null and check that toString returns without throwing, that it contains "BundleDefId : null", and that it lists no tasks.